On the challenge history screen, a user who finished in the top three sees the rating dialog again every time the challenge data is delivered, for example after rotating the device or when the activity is recreated. The comment already says it should appear once. It should show a single time per screen visit, including across configuration changes, so it stops nagging users.

Right now the observer on viewModel.challenge opens a RatingDialog whenever currentUserPosition.position falls in 1..3, with a missing position defaulting to 0 so it fails the check. Because the ViewModel survives a rotation, the LiveData most likely redelivers its last value to the new observer right after onCreate. The condition passes again and a second dialog opens, even though the comment promises "once". Any later emission of the same challenge probably does the same.

I'll add a ratingDialogShown field, check it in the condition, and set it to true as soon as the check passes, before the dialog is built. Then I'll save it in onSaveInstanceState under "rating_dialog_shown" and read it back from savedInstanceState in onCreate, falling back to false on a fresh start. I could keep the flag in the ViewModel instead, but only the saved-state Bundle also survives process death. Persisting it across separate visits would go beyond what the comment promises. A test should load a top-3 challenge, recreate the activity, and check that only one dialog appears, and that a position of 0 or 4 never shows one.